The repositories are moving to a uniform naming for their query methods: list-all becomes findAll and the per-language lookup becomes findFirstByIdioma. The share-message helpers still call the old getAll and getIdioma names, so they break against the renamed repository API. They need to use the new names and behave exactly as before.

ShareMessages builds the text for sharing. It reads the first Configuracion from ConfiguracionRepository. When a link is given and deep links are enabled, it formats the text with the deep link template of the matching Idioma. getShareBody returns that Idioma's share-icon body text. Both still call getIdioma, and buildShareMessage also calls getAll. The newer callers, such as the about sections and MenuPrincipalActivity, already use findAll and findFirstByIdioma. That suggests the old names are going away, so this class would no longer compile.

The fix is a straight rename at each call site. I keep the wrapping try/catch and the null check on link so behaviour stays the same. That includes falling back to the plain text when the configuration list is empty or the language lookup fails. I could keep the old names as aliases on the repositories, but that would leave two names for one query. Other callers of getIdioma or getAll probably exist, and I still need to search for them. A test should check that deep-link wrapping happens only when a link is given and dlEnabled is true.